The texture editor's Open and Save dialogs still go through an older file-dialog helper, while the rest of the application uses the shared FileChooserUtil and its FileType filters, whose choosers open in the folder last chosen from. The editor should behave the same way. Opening should offer JPEG, PNG and GIF with the filter that matches the suggested name "image.png" already selected, rather than simply the first in the list. Saving should still suggest "image.png", return nothing when cancelled, and add ".png" when the typed name lacks it.

Right now `saveImage` asks `FileDialogs.chooseSaveFile` for a file with the default "image.png" and the ".png" extension. `openImage` builds an `ExtensionFilter` array for .jpg, .png and .gif, creates its chooser through `FileDialogs.createChooser`, and configures it with `FileDialogs.setup`. Everything else in the project probably uses `FileChooserUtil` already. So this editor is the odd one out, and it probably does not share the remembered last folder that `FileChooserUtil` keeps in the settings store.

Swapping the calls over is mostly mechanical. The array becomes `FileType[]` with the same extensions and message keys. The chooser comes from `FileChooserUtil.createChooser`, and `setFilters` takes the same arguments that `setup` took. There is one catch. `setFilters` currently makes `types[0]` the active filter, and here that is .jpg, while the pre-filled name is "image.png". That mismatch is confusing, so I am changing `setFilters` to pick the first type that accepts the pre-filled name and fall back to the first type otherwise. The other option is to reorder the array, but that only hides the problem for this one caller. `FileChooserUtil` also needs a `chooseSaveFile(String, String[])` that keeps the old contract: it shows a save dialog on the active frame, returns null when cancelled, and appends the first extension when the chosen name matches none of them.

Once this is done I still need to check that no other caller depends on `FileDialogs` before anything happens to it. Tests should pin down three things: the open dialog starts with the PNG filter selected when the suggested name is "image.png", a save to a typed name without an extension ends up as a ".png" file, and cancelling either dialog does nothing.